When a user edits their phone numbers in 내정보 수정 and confirms, the screen freezes until the server answers the follow-up re-login. The re-login also rebuilds its password from what the login screen saved in plain form. The confirm step should return right away and let the server's answer update my info when it arrives. The saved password value should be the SHA-1 form the login already sends. The side-menu test should reflect this, so the my-info flow stays covered and a regression to a blocking confirm is caught.

Today the side-menu test that checks my info after modifying seeds the "pw" preference with the plain password, "officer1234". That matches the login screen, which stores `inputPassword` text, and `ModifytestActivity`, which hashes it with `StringHelper.encodeSha1` before re-logging in. After confirming, the test calls `tapAlert` and then taps the completion alert. Inside the confirm handler, the modify activity calls `SPMSLoginTaskWithResponse.execute(...).get()`, which blocks the main thread until the server replies. Because the test probably lets everything settle, it never notices that block.

I'm changing login to store `encryptedPW` directly and changing the modify screen to use that stored value as-is. Its re-login becomes an anonymous task subclass that updates `SPMSSharedPreference` and `AppSettings.updatePhoneNum` in `onPostExecute`. Hashing once at login avoids hashing in two places. Running the update in the callback keeps the handler from waiting on the server. So the test has to seed "pw" with `StringHelper.encodeSha1("officer1234")`, as the login screen will. Otherwise the re-login would send the plain password instead of its hash.

The test should also prove the confirm no longer blocks. I'll click the positive button myself instead of using `tapAlert`. Then I'll run single main-looper tasks until the latest dialog is a `ProgressDialog`, probably the one the login task shows. At that moment the phone number in `AppSettings` must still be "01034567890", because the server's answer hasn't been handled yet. After `RobolectricHost.settle()`, the completion alert is tapped and the activity must be finishing. The later assertions about what the server keeps stay the same. The loop depends on a progress dialog actually appearing, which I still need to confirm for `SPMSLoginTaskWithResponse`. The test needs `ProgressDialog`, `Looper` and `StringHelper` imports.